On the local-deals screen, a load clears and refills the shared static deals list on a background thread while the visible list and item taps read that same list. If a second load starts, for example after a quick tab or city change, the rows shown and the deal opened by a tap can disagree or fail. Separately, with no network, the error image appears but the loading bar spins forever. Each load should show a stable result that taps agree with, and offline mode should hide the loading bar.

Today GetBenDiInfo starts a thread that clears ImageList.Array_ShengHuo_Info, looks up the category id from Array_shenghuoItem_Info at the given position, and calls ImageList.GetShengHuoInfo to refill the list. Back on the UI thread it checks the size of that same static list and builds a ShengHuoAdapter with no arguments, so the adapter probably reads the static list directly. onItemClick indexes Array_ShengHuo_Info by row position. Nothing stops a second load from clearing the list while the first is still filling it, or while the ListView is drawing it. A tap can then land on an item from a different load or run past the end of the list. The offline branch makes networkerror visible but never undoes the loading_bar.setVisibility(View.VISIBLE) that ran just before it.

I don't want to remove the static list. GetShengHuoInfo fills it, and other code may read it. Instead, the worker holds a lock on Array_ShengHuo_Info while it clears, fetches and then takes a LinkedList copy. The UI callback works only from that copy: it checks the copy's size, passes the copy to a ShengHuoAdapter constructor that takes the list, and onItemClick asks the adapter for the item. The lock only serializes callers that also take it, so any other writer of the list would still need a look. Each screen gets its own snapshot, so the shown rows and the tapped deal always come from the same load. The sibling screens get the same treatment, so the pattern stays uniform.

ShengHuoAdapter has to change to store the list it is given and to return a ShengHuoBean from getItem, because the click handler casts that result. I still need to check that getCount and getView read the stored list rather than the static one. The empty-result path keeps its current behaviour. In the offline path I only hide the loading bar. The tab buttons are locked only inside the online branch, so there is nothing to unlock there. Holding the lock across a network call means a second load waits for the first. That is acceptable, and it is the point.

Tests should check three things. Going offline shows the error image and leaves the loading bar gone. After one load, tapping row n opens the nth item of the list the adapter was built with, even if another load has since refilled the shared list. Two overlapping loads each produce a copy whose contents come from a single fetch.